The constructor of ElriVikItemRelateCommodityBinding takes parameters named livingImage and nameText, but stores them in the commodityImage and anchorName fields. A comment is needed just to explain the mismatch. Readers and callers should see parameter names that match the fields they fill.

Today the constructor accepts ivLivingIcon, livingImage, livingDescText, nameText and titleText. It assigns livingImage to commodityImage and nameText to anchorName, and it keeps titleText under its own name. The comment above the assignments exists only to explain that livingImage and nameText land in differently named fields. That is a smell. Anyone matching a call site's argument order against the fields has to stop and translate. I'll rename those two parameters to commodityImage and anchorName so they match the fields they fill, and then the comment can go.

Only names change. The parameter order, the types and the super call stay the same, so callers that pass arguments by position need no edits. The constructor now has parameters with the same names as the fields, so the assignments have to keep the this. qualifier, which they already do. ivLivingIcon and livingDescText are not stored in this constructor, and I'll leave them alone. The sibling binding classes are getting the same kind of rename, which keeps things consistent. A simple check would be to construct the binding and confirm that commodityImage and anchorName hold the views passed in those positions.